The map screen's visibility code, starting with the task that toggles the no-chargers panel, passes raw integers like 0 and 4 to setVisibility. Readers need comments to decode them, and a wrong digit goes unnoticed. The calls should state their intent by name without changing behaviour.

Right now NoChargersPanelTask calls setVisibility(4) and setVisibility(0) on sliderProgressBar and noChargersFoundPanel. When found is true, it hides the bar and shows the panel. Otherwise it only hides the panel. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The logic is fine. The problem is that the meaning sits in a comment instead of in the code. The same pattern shows up in MapButtonClickListener, SliderRefreshTask, StatusRefreshButton.setBusy and MapActivityUiTask, so I'll change them all together.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE, which are the same values. That makes the explanatory comment redundant, so I'll drop it. The choice of INVISIBLE over GONE has to stay, because the existing comments say the hidden views keep their layout space. Behaviour is identical, so there is nothing new for a test to pin down. At most, a test could check that found=true leaves the panel visible and the bar invisible, and that found=false hides only the panel.